The splash-screen version check is only tested for the mandatory-update case. When the server flags only a recommended update, the user should be able to press "Cancelar" on the notice and still reach the home screen. Nothing covers this today.

Right now the deep-link test in DeepLinksTest sets the server's version state with only "obrigatoria" above the app version. It checks that SplashActivity holds the deep link and keeps the update notice on screen. The finally block restores the state with only "obrigatoria" set to 1.0. The recommended-update path, where the notice can be dismissed, is never exercised. That gap matters because a broken "Cancelar" would leave users stuck on the splash.

I extend the same test rather than writing a new one. It already sits behind the try/finally that resets the fake server's version state. I set "obrigatoria" to 1.0 and "recomendada" to 99.0 and start a fresh SplashActivity with ACTION_MAIN. The mandatory-case notice may still be the latest dialog, so I wait until a different dialog appears. Then I press its negative button and wait for the activity to finish. The test should pin down that the next started activity is DestaquesActivity. The reset in the finally block now also sets "recomendada" to 1.0, so later tests don't see a recommended update left behind.